The "SCOPE" value exchanged with WiFiDirectActivity is passed around as bare integers. 1 means a direct share that should go on to a server check, and 2 is the fallback when nothing is set. Readers have to guess what each number means, and the two sides can drift apart. The scope values should have clear shared names so the launch and the result handling agree.

Right now onDirectBtnClick starts WiFiDirectActivity with putExtra("SCOPE", 1) and request code 21. When the result comes back, the IPs are stored, then the code reads getIntExtra("SCOPE", 2) and calls checkServer only when the scope equals 1. The comment has to explain that 1 is the value onDirectBtnClick sends. Nothing in this file says what 2 means beyond being the fallback. These are magic numbers that WiFiDirectActivity also has to interpret.

I'll define named int constants on WiFiDirectActivity: DIRECT_SHARE for 1 and NO_SCOPE as the default. Then this activity and that one read from one source. I'm keeping ints rather than moving to an enum or a Parcelable because the extra already crosses the Intent as an int, and WiFiDirectActivity probably echoes it back unchanged. To keep behavior the same, DIRECT_SHARE must stay 1 and NO_SCOPE must stay 2. Any other callers that put or compare "SCOPE" still need a look, so they move to the constants too. A test should check that a result carrying DIRECT_SHARE triggers checkServer, and that a missing scope or any other value only stores the IPs.